When trade-entry data is malformed, the editor hides it: a side whose data fails to load is shown as an empty view, and unparsable cells read as 0. This conceals real defects in the data and the code. Such failures should surface where they happen.

Right now `load` in `Editor` wraps `view.load(first, count)` in a catch-all. On any exception it prints a stack trace and returns a fresh, empty `TradeEntryView` for that side, as its comment about leaving a side blank says. `cellValue` likewise turns any failure into 0, whether a non-numeric string, a null cell or a column past the row's end. The user then sees a blank order side or zero quantities and cannot tell them from real data. I want to drop both catches so exceptions propagate. I do not want to narrow the catches or add validation, because any fallback value still looks like real data.

Afterwards, `cellValue` throws `NumberFormatException`, `ArrayIndexOutOfBoundsException` or similar on a bad cell. `load` passes on whatever `view.load` throws. Callers of `load` and `paint` still need checking to see where these exceptions now end up. A test should check that a malformed row raises instead of yielding 0, and that a failing load is not replaced by an empty view.